The settings activity tests, and the home dialog tests that borrow from them, reset the app before every test by reaching into private static fields by name, closing them, nulling them and calling the application's onCreate again. This breaks whenever one of those fields is renamed or moved, and it couples unrelated test classes to the settings test. Separately, a test in this class changes the simulated permanent-menu-key setting and never puts it back, so later tests can run under the wrong device configuration. Tests should start from a clean state without reflection and leave the menu-key setting as they found it.

Today SudokuSettingsActivityTest has a public static restartApp() that walks a hard-coded table of class and field names (SudokuApplication.appContext, the SettingsManager preferences and editor, the SudokuDatabase dbHelper, the StatsCache cache). For each one it closes the value if it is AutoCloseable, sets it to null, and then calls onCreate on the Robolectric application. A @Before in this class calls it, and HomeDialogsTest calls it too before createDB2(). Every rename in those classes silently turns into a NoSuchFieldException in the tests, and the helper lives in the wrong place for other suites to depend on. I want to drop the helper, its @Before, the HomeDialogsTest call and the now-unused imports (Field, Before, SudokuApplication). Whether the statics still need clearing between tests, and whether the app now handles that itself, is something I still need to check before relying on it. Keeping a trimmed reflective reset is the obvious alternative, but it keeps the same fragility.

The other leak is device configuration. At least one test here turns off the permanent menu key through ShadowViewConfiguration so the activity shows its on-screen menu, and nothing restores it. I'll add an @After, restoreMenuKey, that sets setHasPermanentMenuKey back to true after every test. That is better than having each test that flips it restore it by hand, since a failing assertion would skip that cleanup.

Alongside this, SudokuPlayActivityTest's pause/resume step switches from clicking button_pause to choosing menu_item_resume from the on-screen menu, which is the route on devices without a menu key. While I'm in this area, BoardStyle's duplicate aliases (getSettings, getGameState, addGameListener, setPencilMode, setColorPair) go away in favour of the single names. Callers of those aliases probably need checking. Tests should show that a menu-key change does not carry into the next test, and that the settings and home dialog suites pass in any order without the reflective reset.